The army-list icon on the fief page should show a badge counting the role's armies that are out on a march, but today it does not track marches at all. Sending one army should show a count of 1. Once that army has come home, the count should go back to 0.

Right now the first side badge on the fief map reads the length of Notices.records. Notices describes that array as notice records that start empty, and nothing ties it to marches. So the army-list icon never reflects armies that are away. BattleData already holds the per-army table; when it sizes its arrays to n it allocates marchTargets along with purposes, arrivalTimes and the rest. The simplest fix is to point Notices.records at marchTargets right where that array is created. The badge's row count then follows the army table, with no second list to keep in step. I also need to update the Notices doc comment to say what records now holds.

For the test, MarchMenuJobTest should check that records.length is 1 right after sendMarch(5). Later, after the general leaves role's "away" map, it should wait until the length goes back to 0. That return to 0 is the edge I care about most. It depends on BattleData rebuilding its table once the march ends, probably through this same allocation path, and I still need to confirm that.